The item menu draws nothing in inventory mode. When the server sends an inventory, the menu animates in but no panel, title, item rows or soft keys appear. The inventory should show the same framed panel as the other item menu, with one row per item named by its template, and the focused item marked by its option icons. Also, on touch screens the Select and Back keys below the panel should be drawn, so players can see where to tap them.

`paintInventory` has an empty body, so `virtualItems` and `focusIndex` are kept up to date but never drawn. I'll follow `paintItems`. I shift by `scrollOffset` for the slide-in. Then I draw the framed panel with `Strings.itemMenuTitle` in `Font.title` and offset the list by `scroller.lastY`. Each row draws `item.template.name` at `menuY + i*itemHeight + headerHeight`, in `Font.selected` when it is the focused row and `Font.normal` otherwise. Only the focused row calls `drawOptionIcons` with its enchantment, because icons on every row would crowd the list. It ends with `Game.hud.paintSlots` for the three commands. I'll reuse the existing fields and not build a second panel type.

The soft keys are a separate gap. In the layout code where `leftButton` and `rightButton` are placed below the panel (probably the touch-screen branch), they get positions but no image. So nothing shows where a tap runs them. I'll give both `Config.buttonImage` and its width and height from `ScaledCanvas`. `Command.draw` also has to change: today it draws only the image, and it needs to draw the label centred on top. Tests should check that the pixel at the left button's spot matches the button bitmap and that tapping it sends `ITEM_REQUEST`. They should also check that, for a two-item inventory, the frame at the first two row positions differs from one drawn with `itemCount` set to zero.